When a tall screen capture, such as a long scroll capture, is shared, its width fits the limit but its height is over it. The current resize code scales it to the maximum width instead of the maximum height. Because the width is already under the limit, the image stays far taller than allowed, or even grows, and the stored clip ends up much larger than intended. Such captures should be scaled down so the height fits the limit and the aspect ratio is kept, the same way wide captures are handled.

Both capture workers branch on which dimension is over the limit. In the case where only the height is over, ScreenCaptureWorker sets the new width to maxWidth and scales the height by maxWidth / width, and it takes its sampleSize from width / maxWidth. ShareScreenCaptureWorker makes the same mistake with estimatedMaxWidth and imageWidth. The cause is plain: the branch looks like a copy of the width-only case and was never adapted. Since width is at or under the maximum here, the scale factor is at least one. The sampleSize comes from a ratio of one or less, so it truncates to 0 or 1 and subsamples nothing. I am swapping the roles so that the height goes to the maximum, the width follows height times the ratio, and sampleSize is height over maxHeight. That mirrors the width-only branch. It is better than sending this case through the both-over branch, which picks an axis by comparing width with height and has its own assumptions.

Both workers need the identical fix, or the share path and the direct capture path will disagree.

For the test, the existing wide-capture case already builds a capture repository with a deep-link meta tag. I am moving that setup into a helper called shareCapture so a second test can reuse it. The new test writes a PNG that is one short screen edge wide and three long edges tall, shares it, and asserts that the crop is no wider than the short edge and no taller than one and a half long edges. This pins the height-limited path without overfitting exact rounding.